In the received-orders list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Also, coming back from another screen re-fetches only the current page and appends it again, duplicating rows. The list should stay consistent in both cases.

Right now loadMore sets pageState to PageStateIsLoadMoreing, bumps curPage, and calls getData. onFailed only shows a toast, so after a failure curPage stays one ahead and the next load-more asks for the page after the one that never arrived. I'll roll curPage back in onFailed, but only when pageState is the load-more state and curPage is above 1. That way a failed first load or refresh can't push it to zero. The comment in loadMore needs to say the rollback now happens in onFailed.

The "back" handler in MessageEventBus calls getData with whatever pageState is left over. After a load-more, that appends the same page a second time. Resetting to page one and replacing the contents through refresh() is simpler than trying to keep a partial reload consistent with the total-page check. I still need to confirm that refresh resets curPage and pageState.

A test should cover two things. First, that a failed load-more followed by a successful one requests the missing page. Second, that a "back" event after a load-more leaves no duplicate rows.